The shared base class for the app's Robolectric tests has grown its helpers in whatever order they were needed. Waiting helpers, view finders, accessors for toasts, popups and dialogs, and the server API helper are scattered through the file. The most basic helper, `root`, sits at the very bottom, and `api` comes after the methods that call it. Anyone writing a new test has to search the whole file to learn what already exists. The helpers should be grouped by purpose and placed before their users, with no change to what any of them does.

The abstract `AppTest` class carries every static helper the screen tests lean on. Reading it top to bottom, the order follows history rather than purpose. `toast`, `waitToast`, `popup`, `dialog`, `waitShown`, `waitRows`, `waitFinished`, `handBack`, `url`, `findHint`, `findImage` and `categories` all come after the `click` helpers, in no particular grouping. `tab` sits between the Home-to-detail navigation helper and `mineCell`. `api` trails the user and address registration helpers that call it. `root`, which almost every other helper uses, is the last method in the class. Nothing is broken, but finding out whether a helper already exists, or where a new one belongs, means scanning everything.

I want the file to read in layers, each building on the ones before it. First come the waits: `waitShown`, `waitRows`, `waitFinished` and `waitToast`. `root` comes right after them, ahead of `texts` and `findText`. Next are the tree finders, with `findHint` and `findImage` beside `findText`, since all three share the same recursive walk over `ViewGroup` children. Then come the accessors for current screen state: `url`, `toast`, `popup`, `dialog`, `categories` and `tab`. After those are launching and navigation, with `handBack` next to the launch helpers that start a screen for a result and before `click`. The higher-level flows follow, then `api` directly before the registration helpers built on it.

I could leave the order alone and just add a comment index at the top. An index drifts out of date the first time someone adds a helper without touching it. Splitting the helpers into several classes would churn every test's imports and inheritance for no gain. Moving whole methods inside the one class keeps every call site untouched, because all these helpers are static members of the same class and Java does not care about declaration order among them.

The main risk is accidental edits while moving bodies around. Each method has to carry over exactly: the same signature, modifiers, Javadoc and body. That includes the `AssertionError` message built in `waitShown`, the header and footer subtraction in `waitRows`, the fully qualified support `Fragment` type in `tab`, and the JSON envelope string in `api` with its page, header and device fields. Nothing may be dropped or duplicated either. After the move, each helper name should be declared exactly once, and no new overloads should collide. I also need to keep the `findText` tail intact, since the new `findHint` block ends with the same closing lines it shares. The imports the helpers rely on, such as `ShadowToast`, `ShadowDialog`, `WebView`, `PopupWindow`, `OkHttpClient` and `FormBody`, stay as they are, because the same code is still used.

No other file needs to change. The subclasses call these helpers by name through inheritance, and none of the names, parameters or return types change. Helpers I leave in place, such as `launch`, the `click` overloads, the Home-to-detail helper and `mineCell`, keep their current bodies.

Since behaviour must not change, no new test is called for. What pins the change down is the existing suite. It should compile without a touch and pass exactly as before, so every test that waits on text, rows, toasts or a finishing screen, walks the category bar, reads a tab, or posts to the local server through `api` gets the same results. If anything fails afterwards, it points to a body that was altered in the move rather than to any intended difference.